When a visitor starts a spot's narration on the scenic area screen and opens the spot detail, the spinning disc images keep turning after both screens are closed, even though nothing shows them any more. The narration itself should keep playing in the background, but a closed page should stop animating its disc. Left running, the animations keep destroyed views busy and probably keep them from being freed.

The area screen shows a rotating disc inside the flGoDetail bar (civImage), and the detail screen shows a rotating cover (civImg). Both probably start their rotation when the narration plays and only stop it when playback pauses. When the pages are destroyed while the music still plays, nothing stops the animators, so the views keep being rotated after their activities are gone. The fix belongs in the activities' teardown: cancel each disc's rotation when its page is destroyed, without pausing the shared player. Pausing the player on destroy is not an option, because the narration is meant to go on after the visitor leaves the page. What the exact animator objects are and where they are held still needs a look in the activity code.

The test opens area "7" with a 600000 ms voice file, plays it with ivBtn, opens the detail through flGoDetail, and lets a second pass. It keeps references to both disc views, destroys both activities, and records their rotation. After another second it asserts that music.isPlaying() is still true and that both angles have not changed at all. Because the test destroys the activities itself, tearDown has to stop doing so unconditionally. I make that teardown depend on area being non-null, and the test sets area to null once it has closed the pages, so the activities are never destroyed twice.